SharedList hard-codes magic numbers that belong to the list text format: an operation code of 1 meaning a snapshot, and limits of 60 for names and 40 for titles. A reader cannot tell what these numbers mean, and they can drift out of step with the format definition. The code should refer to the format's own named values.

Right now, when SharedList receives a text entry, it checks t.op == 1 in two places. One check advances theirBase and prunes theirs. The other merges snapshot fields such as the title, which it takes when newer(...) says the incoming titleClock and titleWho win. cleanName and cleanTitle call ListText.cut with the literals 60 and 40. The names hint that these are byte limits, but that is not obvious at the call site. If ListText ever changes an opcode or a limit, SharedList would silently disagree with it.

I'll replace the literals with named constants on ListText: SNAPSHOT for the opcode, and MAX_NAME_BYTES and MAX_TITLE_BYTES for the limits. I'm not adding private constants in SharedList, because then the format's meaning would live in two places. ListText needs those constants with the values 1, 60 and 40 so that nothing changes in behaviour. A test should confirm this. A snapshot op should still raise theirBase. Names over the limit and titles over the limit should be cut as before, and an empty title should still become "List".